The works tab (video, audio and image pages with a multi-select title and a delete icon) is written against an unclear helper for broadcasting its delete-mode and delete events. It also uses an old Koin view-model import and a `getBinding()` accessor that the rest of the module is moving away from. The list pages now listen on the standard greenrobot EventBus. The works tab should post its events to that same bus so selection and deletion keep working, and it should build against the current Koin androidx package and the base fragment's binding property. User-visible behaviour must not change.

Today WorksFragment sets up a ViewPager over three tab titles and keeps every page alive by setting offscreenPageLimit to tabTitles.size. It ties the TabLayout to the pager and tracks an isDeleteMode flag. Tapping the right title flips the flag. The title then reads "取消" with ivDelete visible, or "多选" with ivDelete gone, and a ChangeDeleteEvent carrying the flag goes out. Selecting a page and calling resetDeleteMode both force the flag to false, reset the title and icon, and send the event. onDeleteClicked only sends a DeleteEvent. Every broadcast goes through c_2.c().l(...) from the m7 package, and every view access goes through getBinding().

The need comes from what these events are for. The list pages do the actual work: they enter selection mode on ChangeDeleteEvent and delete on DeleteEvent. WorksListFragment imports org.greenrobot.eventbus.EventBus, so it probably subscribes on the default bus. If the works tab keeps posting through c_2, whose target is unclear to me, the events may never reach those subscribers. Multi-select and delete would then fail silently. The simplest fix that keeps sender and receiver matched is to post with EventBus.getDefault().post(...) at each of the four call sites. I still need to check that the list fragments register with the default instance and not a custom-built one.

I could keep a small wrapper around the bus for this fragment alone. But nothing in this file adds behaviour on top of posting, and LookVideoActivity is already moving to plainly named library calls. So I call EventBus directly. For the same reason I switch the viewModel import to org.koin.androidx.viewmodel.ext.android.viewModel, which is the package LookVideoActivity and WorksListFragment now use. I also replace getBinding() with the binding property, as LookVideoActivity does. That depends on MYBaseFragment exposing binding, which I still have to confirm. I need to check that it is initialised by the time onActivityCreated runs, because setupViewPager and initExtras are called from there.

There are edge cases. onPageSelected posts ChangeDeleteEvent(false) on every tab switch, even when delete mode was already off. That is harmless as long as receivers treat false idempotently. Events posted before a child page has registered are probably dropped by EventBus and not queued. The offscreen limit keeps all three pages alive, so once they are created they should stay registered across tab switches. onWorkClicked sets viewPager.currentItem from an index that must stay within 0 to 2. I leave that contract as it is and check that WorksViewModel still only passes valid positions.

Other code has to change alongside this. Any remaining callers of c_2 or getBinding() in this module need the same treatment. The old org.koin.android import must go everywhere if the Koin dependency is updated. The build needs the greenrobot EventBus dependency in place. The generated FragmentWorksBinding already exposes ivDelete, tabTopLayout, tvRightTitle and viewPager, plus the page and viewModel setters, so the field names used here line up.

A test should check the following on the default EventBus with a test subscriber. Tapping the right title alternates the text between "多选" and "取消", toggles ivDelete visibility, and posts ChangeDeleteEvent with the matching flag. Switching pages and calling resetDeleteMode both post false and restore "多选" with the icon gone. onDeleteClicked posts exactly one DeleteEvent and changes no view state. An integration check should confirm that a list page actually receives these events.